The results screens hang or show incomplete data. A stalled connection keeps the progress bar spinning forever instead of failing and retrying. Any match with only two nested rows ends the list at that match, so every later match is missing. The centred message view is also not upper-cased as intended, because the caps setting lands on a different view. I want fetches that give up after a reasonable wait and then retry, a full list even when a match has little data, and the message text in capitals, the same as on the other results screens.

Both Jsoup fetches in doInBackground use timeout(0), and in Jsoup that means no limit at all. A server that accepts the connection and then stalls keeps the task waiting forever. The existing catch never runs, so the retry path is never reached and the progress bar never goes away. I'll use a finite timeout of 30000 ms on both connections, the page-title one and the one that reads div.block640. A timeout then raises an exception inside the same try, which sends it down the same retry path that a missing div already uses. I'll rewrite the comment so it says this instead of describing the hang.

When a match has four or fewer nested rows, the venue is read from t.get(2). With exactly two rows that call throws, and because the exception is caught outside the per-match loop, no later match is rendered. I'll guard the read with t.size()>2 and append an empty venue otherwise, which keeps the "! VENUE : " label. I'd rather do that than skip the card, because the heading and score are still worth showing. The check that follows, t.size()<4 || t.get(3)==null, already protects the three-row case here. I need to check that the sibling fragments have the same guard, since at least one still calls t.get(3) directly.

The Mssg TextView is configured line by line, but setAllCaps(true) is called on txt, so Mssg never becomes upper-case and txt gets changed by accident. That is a simple wrong-receiver slip, and it probably appears in the other results fragments too.

A test should check that a page with a two-row match still renders every later card, with an empty venue. It should also check that Mssg displays in caps while txt keeps its own casing. Finally, it should check that a connection that never responds ends in the retry path instead of hanging.